CIF status pushes currently misbehave in two ways. Any message type other than "card file initiated" still posts a notification with an empty title and text. And when several messages share a message code, tapping the notification opens the target screen with the first message's details instead of the latest. Unknown types should show nothing, and taps should carry the newest message.

Right now the switch on getMessageType() sets a title and text only for "MSG_TYPE_CUST_REC_FILE_INITIATED". The default branch just breaks, so execution falls through to build the intent and the NotificationCompat builder with null title and message. That yields a blank notification. The fix is to return null from the default branch so nothing gets built. I could instead guard later on notificationMessage being null, but returning right in the switch is more direct and keeps the "known types only" rule in one place. The method's callers probably already treat a null result as "nothing to show", but that still needs a look so a null isn't passed on to the notification manager.

The second issue is the PendingIntent. It uses getMessageCode() as the request code and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android reuses it with its original extras, so ARG_MESSAGE_MODEL goes stale. Adding FLAG_UPDATE_CURRENT replaces the extras with the current msgModel while keeping the per-code request code and one-shot behaviour. Tests should check two things. An unknown message type returns null. Two INITIATED messages with the same code, delivered in a row, result in the second message's model in the launched intent.